The group control screen's tabs and group pages now describe each tab by its scene id. The pager adapter that builds those pages still expects the old navigator item type, so it cannot take the activity's tab list. The adapter should accept the same tab entries, open the right page for each, and keep each page's identity stable.

Right now FragmenGroupPagerAdapter holds a MutableList<NavigatorItem>. getItem builds the page with BaseGroupFragment.newInstance and puts the item into the bundle under "title" with putSerializable. getItemId returns the item's id as a Long. BaseGroupFragment now reads "title" with an as? cast to SceneTitle, so an old-style item would leave mode null and onEnter would log "null". Its Factory.createFragment takes a SceneTitle and switches on getSceneId(): 0 gives music, 1 colour, 2 scene, and any other value DefaultSceneFragment. The activity's tabs list and TabSelectListener already use SceneTitle, so the adapter is the part that no longer fits.

I'll type the list as SceneTitle and create pages through BaseGroupFragment.FACTORY.createFragment, so the id-to-page mapping lives in one place. getItemId will use getSceneId(). That keeps ids distinct per tab, and FragmentPagerAdapter finds its fragments by that id. I still need to check that SceneTitle is Serializable, since putSerializable needs it. A test should check that a light group (type 2) gives colour, scene and music pages in that order with item ids 1, 2 and 0, and that each page's mode is non-null after initView.